Across the push service code, local variables and parameters carry names that say little about what they hold. Examples are localIntent, localPendingIntent, paramIntent, paramInputStream, a bare l for a timestamp, we for an exception, and who for a JSON object. This makes the alarm, heartbeat and intent-handling paths harder to read and review than they need to be. The wanted outcome is that these names describe their contents in the project's usual style, with no change at all to behavior, intent actions, flags, timing thresholds or log output.

In this class, setRetryAlarm builds an Intent with the RETRY action aimed at PushService. It wraps it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT, cancels any earlier one, and schedules it with setExact on KitKat or later or with set otherwise. cancelAlarmRepeat builds an Intent with a "RetryAlarm" extra and a FLAG_CANCEL_CURRENT PendingIntent, then cancels it. sendHeartBeatMessage reads the current time into a variable named l. It sends a heartbeat only if more than 180000 ms have passed since mTimeStamp, and then stores that time. None of this logic needs to change. The problem is the names. The "local" and "param" prefixes add noise, and "l" is easy to misread as the digit 1 next to the 180000L literal.

I am making this a pure rename: localIntent becomes intent, localPendingIntent becomes pendingIntent, and l becomes now. now matches the name already used for the current time in PushServiceImpl.setAlarmRepeat. I am not touching the logic, even where the code invites it. For example, cancelAlarmRepeat builds an intent without the RETRY action, so it may not match the PendingIntent that setRetryAlarm created. Pulling both into a shared helper, or turning 180000L into a named constant, would mix a behavior question into what should be a review-by-inspection rename. Any such mismatch deserves its own look.

The same cleanup applies in the files that work alongside this one. In PushServiceImpl, paramIntent becomes intent, and setAlarmRepeat's locals become intent, pendingIntent and alarmManager. The PushThread constructor parameter push_handler becomes pushConnManager. JSONPushMessageHandler's stream parameters become inputStream and outputStream. The catch variable in MethodImpl becomes e, and DeviceMessage.encode's who becomes json. Each rename has to cover every use inside its scope. It must not collide with a field, which is easy here because the fields carry an m prefix. It also must not shadow anything that was referenced unqualified. In setRetryAlarm the existing local is already called alarmManager, so the new names sit beside it without conflict.

Since nothing behavioral changes, no new test logic is needed. The existing suite should pass unchanged. A useful check is that the retry alarm is still scheduled with the same action, flags and elapsed-realtime trigger. Another is that a heartbeat is still sent only once the interval since mTimeStamp exceeds 180000 ms, and that mTimeStamp is updated to the send time.